When a player watches a Chartboost rewarded ("gift") video, the game sometimes never receives the result when the video closes, so the reward is lost. This seems to happen when loading the next video fails while the current one is still on screen. A video that is already playing should always report its outcome on close, whatever happens to the next one. Separately, Chartboost should keep working after the game activity is recreated, as the other ad helpers now do.

In showGift, once Chartboost.hasRewardedVideo("Default") is true, I call cacheRewardedVideo and then showRewardedVideo straight away. The cache request is for the next video, but its failure arrives in didFailToLoadRewardedVideo. That callback resets AdsHelper's typeSHow to 0 and stateShow to ADS_S_LOADFAIL. If that happens before the visible video closes, didCloseRewardedVideo finds typeSHow is not 1 and never calls javaOnshowGift, so the player's pending result is dropped. The failure handler cannot tell a failure of the show path apart from a failure of the prefetch.

I could move the cache call to didCloseRewardedVideo, but that changes prefetch timing and still leaves a window with no marker. Instead I keep a private mIsShowGift flag. It is set in showGift just before the cache and show calls, and cleared in didCloseRewardedVideo. While it is true, didFailToLoadRewardedVideo leaves typeSHow and stateShow alone. When no gift is on screen, a load failure still reports ADS_S_LOADFAIL as before. The flag is cleared only on close. If the close callback ever fails to arrive, later load failures would be ignored. That path probably needs a look.

getInstance also reassigns mActivity from GameActivity.appActivity on every call. The static initializer alone would keep a stale activity after recreation. Admode, AdsHelper, UnityAdsHeler and FBAds get the same refresh.

A test should cover two cases. First, a load failure that fires between showGift and close must still let close call javaOnshowGift with the pending state. Second, a failure with no gift showing must still set ADS_S_LOADFAIL.